The flight sheet presenter factory still asks for an analytics dependency of type AnalyticsLogger. The app component exposes its analytics as AnalyticsManager from the shared core interface, and the collaborators built around the flight sheet are being moved to that type. This factory needs to request and pass along the same AnalyticsManager type. Otherwise the wiring disagrees with what the presenter and the rest of the graph expect, and the module may stop compiling. Only the type changes. The factory's behaviour and parameter order should stay as they are.

Right now FlightSheetPresenterFactory holds thirteen providers. The third one, analyticsProvider, is a Provider<AnalyticsLogger>. The constructor takes that type, and so does the static create method. The static createPresenter takes a plain AnalyticsLogger, named eventBus, and passes it straight into the FlightSheetPresenter constructor together with the other twelve arguments. The factory does no logic of its own. It collects providers and forwards the values in a fixed order.

The problem is the type. The code around this factory is being moved to AnalyticsManager from co.welnonia.android.coreinterface.manager. That covers the BirdActionController constructor and its analytics field, the casts in RouteMapComponent for appComponent.analyticsManager(), ReactionTimeViewModelFactory, and the ViewModelBinding factory. The accessor on the app component is already named analyticsManager(), which fits the new type. If this factory keeps AnalyticsLogger while FlightSheetPresenter moves to AnalyticsManager, probably alongside the others, then createPresenter no longer matches the presenter's constructor. Every caller of create would also have to supply a provider of the old type.

The fix is to import AnalyticsManager and change the type in four places: the field, the constructor, the create method, and the eventBus parameter of createPresenter. I am keeping the names analyticsProvider and eventBus as they are. Renaming them would add churn with no benefit, and this file already uses loose names elsewhere, such as dtoApi and prefs. I also considered keeping AnalyticsLogger and converting to AnalyticsManager at this boundary. That would mean writing an adapter, or relying on a subtype relationship I have not confirmed. It would also leave this factory as the only inconsistent piece in the graph. Changing the declared type keeps everything uniform.

The parameter order must stay exactly the same. The factory forwards arguments by position, and both the constructor and createPresenter list analytics third, after the selection listener and before QuickStartTracker. Moving it would quietly pass arguments into the wrong slots wherever the types happen to match. QuickStartTracker itself now receives an AnalyticsManager in RouteMapComponent, so the tracker and the presenter will share the same analytics type. I also want to be sure AnalyticsLogger is no longer needed in this file once the change is made.

Other places still need a look. The FlightSheetPresenter constructor has to take AnalyticsManager in its third position. Any component or module that calls FlightSheetPresenterFactory.create has to pass a Provider<AnalyticsManager>. The get implementation of this factory, which I have not checked closely here, probably casts analyticsProvider.get() to AnalyticsLogger and should be updated to match. Other analytics references in the same package should be searched too. The ViewModelBinding factory also moved its location type to ReactiveLocationManager at the same time, so that rename is a separate thread to follow as well.

For tests, the main check is that the project compiles and the dependency graph wires up with AnalyticsManager. A small unit test could build the factory from providers that return mocks, call get or createPresenter, and confirm the presenter receives the same AnalyticsManager instance in the analytics slot. It should also confirm that the neighbouring QuickStartTracker and navigator arguments land in the right places and have not been shifted.